After a server restart, several kinds of items vanish or come back incomplete. A player's inventory held back for a challenge is gone. Items stored in a grave are gone. A Revive Totem in the team chest loses its name and its tie to the dead player. The saved world data should bring all of these back exactly as they were, with count, custom name and custom data intact, so that players do not lose progress when the server restarts.

As I read the save path, the saved-data model writes grave positions but not the items in those graves. ChallengeManager holds its stored inventories only in memory, so a restart forgets them. The team chest seems to save only slot, item id and count, which is why a Revive Totem loses its display name and its hardcore_revive_totem data. I have not traced that part myself. The cause is that item stacks never go through the game's own item codec. I plan to encode each stack with class_1799's codec, using DynamicOps built from the server's registry manager at init time, and to store the result in the JSON. Writing out the fields by hand would miss components such as names, custom data and enchantments. The team chest serialization probably needs an extra "stack" entry too, and its test expectation must change to match.

ChallengeManager needs a getter for all stored inventories and a load function that clears the map first and then fills it. GraveManager needs the same pair for grave items. The test in this file first sets up a grave with dirt, a crafted totem placed in the team chest, and Carol's accepted challenge. It then wipes memory, restarts, and checks three things: the chest item still carries the totem name and data, Alice gets 5 dirt back from her grave, and a failed challenge returns Carol's 3 nether stars.